The app has no record of which screens are open, so there is no way to close all of them at once, or every screen of one kind. It is needed for flows like logging out or leaving the app. Tracking should begin as soon as the app starts.

Right now JZYmanageApplication.onCreate only calls super.onCreate and initialises the universal image loader. Nothing keeps a list of live activities. Closing every screen, or every screen of one class, therefore depends on each screen having its own reference. The new tracker in baselibs registers itself for activity lifecycle callbacks when it is first fetched through getInstance. That means the application must fetch it once at startup, before any activity is created, or the first screens are never recorded. The call goes after the image loader init, and the class comment changes to say the app also starts this tracking.

I prefer lifecycle callbacks to having every base activity add and remove itself by hand, because that would miss screens that do not extend the base class. The manager keeps a static instance and registers on the application. AppTest therefore has to reset that instance, or one test's callbacks and list would leak into the next. A test should check that after onCreate, a created activity is tracked and finishAll finishes it.